In ThaiSegmenter, the check that decides whether to try the dictionary-based given-name/surname split compares entityType against a bare hex literal, 0x10000. Readers cannot tell which entity type this means, and the check silently breaks if type codes change. It should refer to the person entity type by name.

When the input has no spaces, the segmenter tries a dictionary split. It only does this when entityType equals 0x10000. Inside that branch it runs givenT5.matchMultiple, and probably a surname matcher too, to find given-name and surname boundaries. That only makes sense for person names. The comment says the split is "only for this entity type" but never says which type, so the magic number hides the intent. The project already has a shared NEConstants class, and NE_TYPE_PERSON is the natural symbol to use. I should confirm that it equals 0x10000 so the behavior stays the same. Using the shared constant is better than a private static in this class, because a local copy could drift from the real definition.

The only other change is the import. I see no further uses of the literal in the lines I'm touching, but the rest of the file is worth a quick check. A test should pin down two cases. An unspaced Thai name with the person type still gets split into given name and surname. A non-person type does not take the dictionary path.